Several UI tests each carry their own private recursive helper for finding a particular kind of Android view, such as a WebView or a PlayerView, inside an activity's decor view. These copies are near-duplicates with slightly different shapes: some return the first match, others return a list. I want one shared way for tests to find all views of a given type under a view, so each test stops maintaining its own walker.

Today AndroidBridgeTest has a private View.webView() extension that returns the first WebView found depth-first, or null. HomeToolsTest has webViews(view), which returns every WebView. TrainClassTest has playerViewIn, which returns the first PlayerView. They differ only in target type and in whether they stop at the first hit. The test utilities file in com.sylarix.trainapp, which already holds awaitUntil, is the natural home for a generic replacement. I'll write View.viewTree(), which lists the view and all its descendants with parents first, and a reified inline viewsOf<T>() that filters that tree by type. Returning a full list covers every caller: the first-match callers use first(), and HomeTools keeps its firstNotNullOfOrNull over lastLoadedUrl. Walking the whole tree costs a little more than stopping early, but these trees are small and the code stays simple.

One behavioural detail changes. The old webView()!! threw a NullPointerException when no WebView was present, and first() will throw NoSuchElementException instead. A missing view still fails the test, so that is acceptable. The waitUntil in TrainClassTest becomes isNotEmpty(). With the local helpers gone, each test drops its android.view.View and android.view.ViewGroup imports and imports viewsOf. While tidying AndroidBridgeTest I'll also move the LocalContext import into sorted order. The existing tests exercise the new helper directly, so no separate test is needed.